The coroutine lambdas across the app, such as SurveyDateCollector, unwrap their resumed result through a helper in the camera package. Resuming a coroutine is a general concern and has nothing to do with camera code. They should rely on the standard Kotlin behaviour for throwing on a failed result, so non-camera code no longer depends on the camera package.

SurveyDateCollector.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) before it casts L$0 to a Date, wraps it in a DateUpdate and hands it to viewModel.update. The import of camera.CoroutineUtils is there only for that one call. Many other SuspendLambda classes follow the same pattern: the onboarding, bookmarks2, sync and compose collectors, plus effects like WindowAppearanceEffect. So a coroutine detail has become coupled to an unrelated camera package. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure. I'll call it fully qualified and drop the camera import rather than move the helper somewhere else, since that would just create another custom utility.

The behaviour should stay the same, provided the camera helper really does match the stdlib semantics. That still needs a look: it should throw the exception held in a Result.Failure and let any other value pass through. The same edit has to go into every class that uses the helper. After that, I need to check whether CoroutineUtils has any callers left and can be deleted. A test should resume a lambda with a failure and expect the exception, and resume it with a normal value and expect viewModel.update to receive the DateUpdate.